A full-screen ad whose entry has an ad unit, ad id and show duration but no creative does not behave properly today. It should still open, show its skip countdown for the given duration and stay open, not fail because the creative is missing.

Today both ad layouts, YitAdLayout and YitAdLayout2, read `getCreative()` on the first entry of `adCreativeInfoList` when they report an impression to BiTracker, with no null check. An entry without a creative therefore throws before `AdTracker` records the impression. I guard only the BiTracker call so that `AdTracker` still tracks the impression. I don't skip the whole block, because the ad is still shown. The ratio code divides height by width whenever either value is non-zero, so a zero width with a non-zero height gives an infinite ratio. I change that check to require a non-zero width. When the width is 0, the ratio stays as it was.

Whether the full-screen activity reaches these layouts or has its own creative dereferences still needs a look. The test navigates to the full-screen ad route with a `creativeModelList` holding only `adUnitId`, `adId` and `showDuration`. After the looper goes idle, it asserts that `tv_skip` reads "跳过 3s" and that the activity is not finishing.